On the FD calculator screen, if anything goes wrong while the ad banner is being set up, the screen's buttons are never wired up and taps do nothing. The calculator should stay usable whatever happens with the banner setup.

Right now the banner setup in FDCalculatorActivity sits in a try block with an empty catch. It picks a provider from AppConfig.responseModel's getAbbnrfd value ("1", "2" or "3", each only when that provider's banner id is non-null) and otherwise hides rl_fBnr. bindViews() is the last statement in that same try. So if anything before it throws, control jumps to the silent catch and bindViews never runs. Examples would be a null from getAbbnrfd, which makes the equals call throw while responseModel is non-null, or a failure inside an AdManager load call. The buttons are then left with no listeners.

Guarding each call with more null checks would only cover the cases I can predict. The simpler fix is to move bindViews() out of the try so it always runs after it. The ad stays best-effort while the core UI does not depend on it. I'll also update the comment that describes this ordering. A test should force the banner setup to throw, for example with a null getAbbnrfd, and check that the buttons still respond.